When the wheel is already moving and a new spin or scroll starts, it can jump: the new turn is counted from the last settled item instead of where the wheel actually is. A second call after a plain scroll can also reuse a stale spin origin. Turns should continue smoothly from the wheel's visible position.

Right now the spin path stores spinItem = currentItem and starts from currentItem + offset. The other path starts from spinItem when scrolling, and from currentItem otherwise. currentItem probably reflects the last settled item rather than where the wheel is drawn mid-animation, so the offset is applied from the wrong place and the wheel snaps. Also, "scrolling" is true for any running turn, so a scroll that interrupts an earlier scroll picks up whatever spinItem an old spin left behind.

I'll base both paths on Math.round(position), the nearest item to the visible position. A new spinning flag records whether the running turn is a spin. The second path reuses spinItem only when scrolling && spinning, so a spin can still be re-aimed from its own origin, and it clears the flag. The spin path sets the flag and keeps spinStart as before. Tests should check that an interrupted scroll counts its offset from the visible item, and that a spin after a scroll doesn't reuse a stale spinItem.